On the exchange pairs list, changing the filter (a currency chip, favourites, or the sort order) sometimes shows the wrong pairs. The old filter's results come back and overwrite the new ones. After any number of filter changes, the list should show only the pairs for the filter most recently chosen. That way, picking USDT or favourites reliably shows just those pairs.

Each time the fragment reloads the pairs after a filter change, it launches another coroutine in viewLifecycleOwner.lifecycleScope. That coroutine calls collectLatest on viewModel.exchangePairs and passes each PagingData to adapter.submitData. collectLatest only cancels work inside one collector, so the collectors from earlier filters stay alive for the whole view lifecycle. When one of them emits again, for example on a refresh, it calls submitData with the old filter's data and replaces the new list. The comment in that spot even notes that every call starts another collector.

My fix is to keep the launched coroutine in a nullable Job field, cancel the previous one, and then launch the new collector. I prefer this to moving collection into onViewCreated, because the reload path appears to collect a flow that depends on the filter. It is probably a new flow per call, though that still needs a check. On the first call the field is null, so the safe-call cancel does nothing. MyRequestsFragment has the same pattern, so it gets the same job-tracking fix. A UI test should tap the favourites and USDT chips and the sort arrow in turn, then check that only the matching rows remain.